Opened from a fresh start, the live broadcast screen has no coin packs to offer. The coin button's list is only filled if some other screen loaded the packs earlier, so a viewer who goes straight to a broadcast cannot buy coins there. System chat rows such as "asha joined" also show the user's name twice. The live screen tests hide both problems because they seed the packs and feed events by hand. The screen should load its own packs from the server and show system rows as sent, and the tests should follow a real viewer's path.

Today the tests never reach the live screen the way a user does. `watch()` sets the call user id and the `CommonClass` broadcaster statics, then builds `LiveActivity` directly. `packs()` makes a fake `CoinHistoryItem`, and the test puts the list it returns in `CommonClass.Packagelistarray`. The private-call test builds `TempActivity` itself and hands it an accept JSON. The stop test calls `second.call` with a made-up `dartush_Live_stop_brodcast` payload. The assertions also check model fields like `chatMessages.get(0).getMessage()` and never the rows a viewer sees.

Once the packs stop being seeded, the real gap shows. `LiveActivity` reads `CommonClass.Packagelistarray` but never fills it, so from a fresh start the list is null. I'll have `onSocketConnected` send `dartush_Live_purchase_pack_list` with the package name and `UserId`. The socket listener will map that event to a new event type 9, read `data.pack_list`, and turn each `pack_name`, `coin` and `pack_price` into a `CoinHistoryItem` (label, date, action), the same shape the pack adapter already reads. The system row builds its text as user + " " + message and colours the name span. The server's join text probably already includes the name, so the row should show `chatMessage.getMessage()` alone, without the span.

I could fetch the packs when the coin button is tapped, but the dialog would open empty until the answer came back. Asking once on connect means the list is usually ready before anyone taps. I could also keep seeding the static in tests, but that is exactly what hid the bug.

The tests will join the way a user does: `DatingProfileTest.openProfile(3)` opens Lena's broadcasting profile, then `joinNowButton` is clicked, and the started intent is launched. So `openProfile` must become public. `CallTestSupport` needs a `launch` that returns the controller, because the checkout covers the live screen: I pause it while the server credits coins and resume it afterwards. `Peer` needs a constructor that logs in as a seeded profile, so Lena (`seed-lena`) can be rung as host and Asha can join.

There are a few edge cases. The `JSONException` from building the request is caught. The packs arrive asynchronously, so `join()` waits until `Packagelistarray` is non-null. Before each join it resets `Packagelistarray` and `LiveActivity.lastPaymentClickTime`, so one test's list or tap time doesn't leak into the next. The buy button has a double-tap guard, so `firstPack` idles a second before returning the row. Everything shares one app socket, so an `@After` `closeAll()` ends the started screens in both test classes, and each peer disconnects its socket. The answer JSON is reused for Reject and then Accept, and `put("action")` overwrites the action each time.

The live test should check these things:
- Calling before any purchase toasts "Please Purchase Coins".
- The coin button lists the server's packs (three expected) and the first reads "100 Coins".
- An unpaid tap toasts "Purchase Failed", and a paid one raises the balance to at least 100 and sets premium.
- The chat rows read "ravi : hello" and "asha joined".
- A gift costs 5 coins and its row shows the gift image.
- When the host rejects, the waiting screen finishes and the live screen stays open. When the host accepts, `LiveVideoCallActivity` opens with role 1 and the live screen finishes.
- The metered test still stops before the balance runs out.
- When the host leaves, the viewer lands on `BroadcastDisconnectActivity` with its viewer-count title.